The comment fragment hosted by the settings screen and wired to the toolbar menu listener is named too generically as CommentFragment. It should be called ApprovalCommentFragment, so its approval-comment purpose is clear wherever the settings activity and menu code refer to it.

Today SettingActivity6 obtains its content fragment by casting the result of CommentFragment.accessMember(70834) to CommentFragment. It then passes the intent extras as arguments. In the case 111 branch it checks instanceof CommentFragment and calls dispatch(572983, "", false). MenuClickListener also keeps its presenter field and constructor parameter typed as CommentFragment. Once the fragment class is renamed to ApprovalCommentFragment, every one of these references has to follow, or the code stops compiling. The instanceof check would also have nothing to match.

This is a plain rename, so the behaviour stays the same. The message ids, the dispatch arguments and the argument handoff are unchanged. The class itself has to be renamed, and probably its file too. I still need to look for any other callers or layout references to the old name. A test only needs to confirm the build still works, that the settings screen shows the fragment, and that case 111 still reaches dispatch.